Several instrumentation tests build the same stored items by hand: a named item with one muted period at 8:00 for an hour, saved through the DAO. The loop is copied between the outside-switch and backup tests, and the alarm test has its own variant. The setup should live in one shared test helper so the tests stay short and consistent.

In OutsideSwitchTest the boot test loops over "Tea" and "Walk". For each name it creates a TalkingItem with one muted TalkingPeriod(8 * 3600, 3600), saves it through TalkingItemDao, and then calls MyAlarmManager.cancelAlarmsForItem. BackupTest has the same loop without the cancel. TestSupport already holds helpers such as storeActivePeriod, so a varargs helper there that stores named items fits. I'll document that it arms no alarm, and both tests can call it with "Tea" and "Walk". In AlarmTest, storePeriod can reuse storeActivePeriod with the CLOCK type, then set the end event and its argument and save the period. I still need to check that the alarm test doesn't depend on the old start time or the explicit alarm reset.

The one behavioural point is the cancel call in the outside-switch test. If a plain DAO save arms no alarm, and the helper's contract probably holds to that, the cancel is redundant. The existing assertEquals(0, talkAlarms()) right after the setup pins this, so it must keep passing. After that, DbHelper, TalkingItemDao, TalkingItem, TalkingPeriod and MyAlarmManager are no longer needed in OutsideSwitchTest, and their imports can go.